When the system recreates SettingFragment, it does so through the no-arg path, and the fragment ends up with no context. Tapping version info, contact, the ad or the web links then crashes. The settings screen should work whether the fragment was built by our code or restored by the system.

Today mContext in SettingFragment is assigned only in the SettingFragment(Context) constructor. getVersion(), the contact dialog, the ad and the web page intents all read it. When Android restores the fragment after process death or a configuration change, it uses the no-arg constructor, so mContext stays null, and any of those paths probably throws a NullPointerException. onAttach(Activity) already runs on every attach and stores mActivity, so assigning mContext = activity there as well fixes both creation routes. I'm leaving the constructor as it is, so existing callers keep working, and I'm updating the doc comment to say mContext now also comes from onAttach. The other option is to drop mContext and call getActivity() everywhere. That touches far more code, and sibling fragments such as SearchFragment, ClickFragment and HomeFragment get the same onAttach assignment, so keeping the pattern consistent is the better choice.

One edge case: after onDetach, mContext still points at the old activity. This is no worse than the existing mActivity. A test should recreate the activity, or rotate it, while the settings screen is showing, then tap the version, contact and link items and confirm nothing crashes.